RegisterScreen no longer compiles against the updated core library. The core renamed the register view callbacks and the cache-settings accessor for server-provided extras. The screen should build again against the new API while keeping the same progress, success, error and non-customer message behaviour.

Right now RegisterScreen's anonymous RegisterView implements onRegisterStarted, onRegisterSuccess and onRegisterError. The first shows progress on stateLayout. The second shows content and then an alert titled ZBorsa. The third shows content and then the alert text. The non-customer message is read from getCacheSettings().getJsonObject() under the key "noncustomerMessage". The core interface now probably declares showProgress, showSuccess and showError, and the cache settings expose getServerExtras() in place of getJsonObject(). The overrides therefore no longer match, and the accessor call fails.

I only rename the three overrides and switch the accessor, keeping each method body as it is. I am not adding adapters or wrappers around the old names. The JSONException catch and the empty-string fallback stay, so a missing key still logs and returns "". I still need to confirm that getServerExtras returns a JSONObject with the same contents. A test should check the spinner, success dialog and error alert paths, plus the fallback when the key is absent.